The web view's chrome client still carries the old, unofficial openFileChooser callbacks that ancient Android WebViews used for file uploads. Modern WebViews only call onShowFileChooser, so this code is dead and has to be kept working for nothing. Drop support for the legacy file-chooser path, keep uploads working through the public API, and keep the test suite matching what the app actually does.

DWebView's chrome client forwards onShowFileChooser to fileChooserListener. It also has two public openFileChooser overloads, commented as an old-system non-public API, that forward to the listener's matching methods. Current WebView providers never call them, so they only add surface to maintain. I'm removing both overloads. The listener interface probably still declares openFileChooser, so I need to check whether it and its implementations should lose those methods too. The public onShowFileChooser path stays as it is.

The file-chooser test in MainActivityWebTest looks up openFileChooser(ValueCallback, String, String) by reflection on the chrome client and invokes it. With the overloads gone, getMethod would throw NoSuchMethodException, so that half of the test has to go. Once it's gone, nothing in the method throws a checked exception, so the throws Exception clause can be dropped too. What the test still needs to pin down is the public path. For each result code, calling onShowFileChooser starts an activity. Answering that activity with a picked Uri must give the callback an array holding that Uri when the result is -1 (RESULT_OK), and null for anything else. The proxied WebViewFactoryProvider statics stay in place to decode the result, and the provider field is still reset at the end.